When the Redis lock attempt in RedisReentrantLock throws, the waiting thread stays registered in RedisLockThreadPool. This leaves a stale entry that kill can later act on. Whether the attempt succeeds, fails or throws, the thread should be unregistered once it returns.

Right now the lock path puts currentThread into RedisLockThreadPool before it calls internals.tryRedisLock(lockKey, waitTime, unit). It deletes that entry by thread id only on the line after the call. The comment says the entry is removed once the attempt returns, whether or not the lock was won. That only holds for a normal return. If tryRedisLock throws, for example from a Redis error or an interruption, the delete never runs and the pool keeps a thread that is no longer waiting. Later lookups or kill calls would then hit it. Thread ids can also be reused, so a stale id entry is probably worse than it looks.

I'll keep the put where it is and move the delete into a finally around the attempt. The LockInfo local is declared beforehand so the status check after it is unchanged. Exceptions still propagate to the caller as before. A test should make tryRedisLock throw and then assert that the pool has no entry for the calling thread's id.